Particle decals in the helix screen can render with the wrong projection, texture or tint. The render pass sets its uniforms on one shader but hands the batch a shader fetched from the strategy's assets for every flush, so the draw calls may not use the values just set. Particles should draw with the same shader, and the same base colour, that the pass configures.

In the particle pass I take `particleShader` and set `u_projTrans` from `strategy.camera.f`, `u_texture` to 0, and `u_baseColor` from `strategy.baseColor`. Then I cache `strategy.assets.particleShader` as `groupShader` and pass that to `batch.j` at every flush point: when the material changes and count is above zero, when count reaches `batch.a_3.length`, and for the final partial batch. If those two references are different shader objects, the uniforms land on a program that never draws. The batches then go out with a program whose uniforms this pass never set, so they keep stale or default values. The tint also comes from `strategy.baseColor` rather than the `baseColor` already available here, which probably means the colour is out of sync too.

The fix is to flush with `particleShader` at all three sites, drop `groupShader`, and take the components straight from `baseColor`. I would rather do that than push the uniforms onto the asset shader, because the local shader is the one this block already configures. The material-grouping logic and `lastMaterial` reset stay as they are. I should still check that nothing else relied on `groupShader` and where `baseColor` is assigned. A test should render decals across several materials and more than one full batch, and assert that each flush uses the configured shader with the expected tint.